When I open the edit screen for a room set up as one-time payment (the cycle shows "1次付清押金自定义"), the rent, deposit and remark fields are empty and the rent label never reads "总租金". Saving from there sends blank values and wipes the stored data. The screen should load and keep the room's rent, deposit and remark for every payment type, one-time payment included, just as it does for rooms paid by period.

When the room details load, the code fills the cycle text and then, still inside the same branch that builds the per-period "付…押…" wording, sets the rent label, etZujin, etYajin and etRemark. That branch probably does not run for one-time payment rooms, so those fields stay empty. The inner `!pay_num.equalsIgnoreCase("0")` check with its "总租金" fallback shows the block was meant to handle the one-time case too. It just could not be reached from where it sits. I'll move the whole block out one level so it runs after the cycle branches for every room, and keep its contents unchanged. I'm not adding a second copy inside the one-time branch, because that would duplicate logic the block already covers.

The order inside the block matters and stays the same. etZujin.setText fires the rent watcher first. Then `flag = false` makes the watcher fired by etYajin.setText skip, so the stored deposit is shown as loaded and is not treated as a custom edit. The remark is still set only when it is non-empty. For a nonzero pay_num the label keeps using Arith.mul(pay_num, room_rent). A Robolectric test should open a one-time payment room and check that the cycle text is "1次付清押金自定义" and the label reads "总租金". It should then save and check that the PATCH to the room carries the stored rent, deposit and remark unchanged. The existing periodic-payment edit test should keep passing.